The view-binding classes for the order and site item layouts, including OrderDetailBinding3, refer to their layout and child views with raw integer resource IDs such as 2131558671 and 2131362056. Nobody can tell which view a number means, and the numbers are only valid for one particular set of generated resources. Adding or renaming a resource can quietly point a binding at the wrong view or make it fail. These classes should refer to layouts and views by their resource names, so they stay correct as the resources change and are checked by the compiler.

Today OrderDetailBinding3's inflate method inflates layout 2131558671 without attaching it, and adds the root to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. For each required child it stores a numeric ID in id, looks the child up with ViewBindings.findChildViewById, and breaks to the shared failure path if the lookup returns null. The logic is sound. The trouble is that every ID is a bare integer literal, so both the inflated layout and the thirteen lookups visible here are tied to one particular numbering of resources.

That numbering is assigned when resources are generated and shifts whenever resources are added or removed. When it shifts, a literal can end up naming a different view or no view at all. The result is either a spurious missing-view failure or, worse, a view of the right type bound to the wrong field. Referring to R.layout and R.id fields fixes this. The values are resolved from the current resources, and a misspelt or deleted name fails to compile instead of failing at runtime. I prefer this to resolving names at runtime with getIdentifier, which is string-based, slower and gives no compile-time check. It also keeps the class in the same shape as standard generated bindings. The only structural addition is importing com.sytavio.driver.R.

The mapping has to be exact. The same numbers recur across the sibling bindings: 2131362056 is the site header layout, 2131362144 the dispatch name text, 2131362859 the primary button, and so on. I am giving each number the same name everywhere so the classes stay consistent. The Java field names do not always match the resource names. priceText maps to status_text, remarkText to time_text, and statusText to status_label. I am deliberately leaving the field names alone, because renaming them would change the public surface callers use. Only the ID values change. I also keep the step of storing id before each lookup, so the failure path still reports the child that was actually missing. R.id values may not be compile-time constants in a library module, but here they are only assigned to a local and passed to a method, so that does not matter.

The same substitution applies to OrderListBinding, DetailPanelBinding2, ConstraintPanelBinding and the other bindings touched alongside this one. Each needs the import, its layout name and its child names. Any literal past the part I am editing, such as the remaining lookups and the root-type check, still needs a look so none are left behind.

A test should inflate each binding against its real layout and assert that bind returns a non-null binding with every field populated. It should also check that each field holds the view with the expected resource name, which catches any swap in the mapping. A second case should bind against a layout missing one required child and assert that the failure names that child.